In the home feed adapter, two things go wrong as rows are recycled while scrolling. First, every time a row is bound, a pre-draw listener is attached to its container and never taken off. These listeners pile up and keep running on every frame, even after the item width has been captured. Second, an item whose image list is null leaves the thumbnail strip in whatever state the recycled view last had. A text-only post can then show a stale or blank image strip. Each bind should leave at most a short-lived measurement hook behind. Items without images should always hide the strip.

In the adapter's convert, I call rl.getViewTreeObserver().addOnPreDrawListener with a lambda. The lambda computes wl from the bottom padding times 1.8, ww2 from the measured width minus twice the padding minus wl, and ww3 as a third of that. It stores ww3 in itemWidth only while itemWidth still equals the sentinel -123. Nothing removes that listener. Each bind adds another one, so with recycling the observer collects listeners that all recompute and return true before every draw. Because of the sentinel check they have no effect after the first store. They are pure overhead, and they also hold references to old holders' views.

The fix is to remove the listener from inside its own callback. A lambda cannot refer to itself as this, so I switch to an anonymous ViewTreeObserver.OnPreDrawListener and call removeOnPreDrawListener(this) after the measurement, still returning true so the frame isn't cancelled. I call rl.getViewTreeObserver() again at removal time and don't cache the observer, since a cached observer can go dead. I keep the sentinel logic unchanged, so all rows still share the first measured width. An alternative is a one-shot global layout listener or view.post. But the existing pre-draw approach already gives a measured width, and self-removal is the smallest change. The comment above it needs rewording so it no longer says the listener is never removed.

The second issue is the early return when item.getImg_url() is null. The empty-list branch already sets R.id.ll to GONE, but the null branch returns without touching visibility. A recycled view that previously showed images keeps showing them. I make the null case hide ll before returning, matching the empty case, and update its comment. The non-empty path probably sets ll back to visible further down. That still needs a check, or else hiding it here would stick after recycling.

For testing, I want to confirm that after binding many rows the observer doesn't accumulate listeners. Each listener should fire once and then detach, and itemWidth should be set only once. I also want to bind an item with images and then a null-image item into the same holder, and check that the strip ends up GONE.